In the media picker grid, a row that shows an audio item sometimes ends up with a thumbnail from another file. This happens when the row is recycled while an image load for its earlier item is still running. Audio rows should always keep showing the audio icon.

In convert, a type 1 item gets CENTER_INSIDE scaling and the icon_audio drawable through setImageResource. Other types go down the else branch, which probably loads the item's path with Glide into the same QMUIRadiusImageView2. RecyclerView reuses views. If a row that was showing an image item is rebound to an audio item before its Glide request finishes, that request still targets qiv2_item. When it completes, it overwrites the audio icon with the old thumbnail.

The fix is to call Glide.with(getContext()).clear(qiv2_item) before setting the drawable. This cancels any pending request tied to the view and releases it. I could load the drawable through Glide instead, which would replace the old request. But clearing is simpler and keeps the plain setImageResource path. The image branch already issues a new load, which probably supersedes earlier requests, so it needs no change. A test should bind an image item, rebind the same holder to an audio item before the load finishes, and assert that the icon remains.